Across the material and profile classes, clone methods still cast the result of array clone() back to its own array type, for example to Parameter[] or Material[]. Other code casts String array elements that are already String. These casts are redundant and trigger compiler or IDE warnings. They should go, with cloning behaviour left exactly as it is.

In CauchyKAnisotropic.clone, the m_K0_A, m_K2_A and m_K4_A arrays are copied with an explicit (Parameter []) cast on the result of clone(). Since Java 5, calling clone() on an array returns that array's own type, so the cast does nothing. I will drop it and leave everything else in the method alone. The shallow array copy stays, and the loop up to m_type that puts a fresh Parameter.clone() into each slot stays too. The casts on the elements, (Parameter) this.m_K0_A[i].clone(), also stay, because Parameter.clone probably returns Object.

The same cleanup applies to Sellmeier, SellmeierAnisotropic, the profile classes, EMABase and TaucLorentzAnisotropic, plus the String casts in CalculationDataFileReader. Behaviour does not change. That means the existing clone tests should still pass: a clone must hold distinct arrays and distinct Parameter objects. A clean compile with no redundant-cast warnings confirms the cleanup.